When the device is offline, the new-community screen reads its cached categories from the wrong cache key. It uses the consultation cache, so it shows that data or nothing at all. It should read the government-service categories cached for this screen, so offline users see the right list.

When online, loadData in NewCommunityFragment requests child categories with getChildCategoryByRootCateId("CatService", 10). When offline, it reads a cached reply through CommonFuncUtil.getDataFromSDCard under the key "con_cache". If that string is non-null and non-empty it goes to parseChildCategoryByCatId. Otherwise the progress bar is hidden and a toast appears. The key "con_cache" probably belongs to a different screen's cache, so offline this fragment parses the wrong data or finds nothing. The fix is to read "gov_cache" and to update the Javadoc so it names the same key.

The write side matters just as much. Wherever the online reply for this request is saved to the SD card, it has to use "gov_cache" too. I still need to check that, and the related files may be changing alongside this one. A test should pin down that a reply stored under "gov_cache" is parsed offline. It should also check that an empty or missing cache still only hides the progress bar and shows the toast.